The title bar behaves wrongly in two cases. When the header is fully collapsed, a small scroll up makes the bar jump straight to its resting position, even though only the clamped amount is consumed. A header that cannot collapse (zero scroll range) gives a broken scale. The bar should move only as far as the scroll it consumes, and a non-collapsible header should leave the bar at full size.

In onNestedPreScroll, once the header is fully collapsed, dyBar is clamped so the bar cannot go above baseY, and consumed[1] reports dyBar.toInt(). The bar itself, though, is set to child.y = baseY. So a 10 px scroll with the bar 50 px below baseY reports 10 consumed but moves the bar 50. The fix is to move by the clamped delta, child.y -= dyBar, which still lands exactly on baseY when the clamp applies. The later child.y == baseY check still works. I keep the clamp rather than snapping, because snapping is the bug. I also update the baseY doc comment, since it no longer snaps.

In onDependentViewChanged, offset = absOffset / scrollRange divides by an int zero when the header has nothing to scroll, which gives NaN and a garbage scale. I guard it so that a zero range means progress 0. Tests should cover both cases. A 10 px scroll from 50 px below should consume 10 and leave the bar 40 below. A non-scrolling header should leave scale 1 and the bar on the header's bottom edge.